The register and login analytics events in this activity pass `SdkConfig.LOGIN_EVENT_VALUE` as their value. The other register and login screens are moving to a different configured value. These calls should report that same value, so attribution stays consistent whichever screen a user registers or logs in from.

In this activity, the register-success branch calls `SDKManager.AnalyticsRegisterEvent(this, "vtc", SdkConfig.LOGIN_EVENT_VALUE)`. The `TYPE_ACTION_LOGIN` branch calls `SDKManager.AnalyticsLoginEvent("vtc", SdkConfig.LOGIN_EVENT_VALUE)`. Register, RegisterPassword, RegisterFragment, LoginOtpNew, RegisterNew, Login and LoginFragment are all switching their equivalent calls to `SdkConfig.INSTALL_URL`. If this screen kept the old constant, events from the OTP activation path would carry a different value and split the reporting. The simplest fix is to pass `SdkConfig.INSTALL_URL` in both calls. I am not changing the `SDKManager` signatures or adding a new constant, because every call site already passes the value explicitly.

Everything else in these branches stays as it is: the Firebase `REGISTER_ANDROID` event, the `FIRST_LOGIN_KEY` preference write and the result intent. I still need to check that `INSTALL_URL` is defined and non-null in `SdkConfig` for every build. I should also grep for any leftover `LOGIN_EVENT_VALUE` callers. A test should check that both the register and login callbacks here hand `INSTALL_URL` to `SDKManager`, with source `"vtc"`.